SharedUtils implements the FeatureManager callback through the unclear names FeatureManager.a_2 and c(boolean). Anyone reading it has to guess that this is a completion callback that can turn on FeatureToggles.enabled. The callback interface and method should carry names that say what they are, without changing behaviour.

Today SharedUtils implements FeatureManager.a_2 and overrides c(boolean z). When z is true it sets FeatureToggles.enabled to true. When z is false it does nothing, so it never turns the toggle off. The names give no hint that this is a completion callback. The same kind of unclear naming runs through the codebase, as in GraphRequest.b_2 with a(response). I am renaming these together, and the Facebook callback becomes GraphRequest.Callback with onCompleted. Using the same pattern here, FeatureManager.Callback with onCompleted(boolean), keeps the style consistent.

This is a pure rename. The body, including the only-switch-on behaviour, stays as it is. The interface declaration in FeatureManager and every place it calls c have to move to the new names at the same time, or the build breaks. Any other implementers of a_2 probably need the same update, and I still have to look for them. A test should check that onCompleted(true) sets the toggle and that onCompleted(false) leaves it unchanged.